The view-binding classes for our layouts, ShiftCreateBinding among them, put very long declarations on a single line. The private constructor lists every bound view on one line, the return statement in bind repeats all of them on another, and the class comment runs past the usual width. These lines are hard to read, review and diff. Changing one parameter shows as a whole-line change. I want these classes wrapped to the project's normal line length, with the behaviour unchanged: the same constructor signature, the same argument order, the same comment text and the same missing-view handling.

ShiftCreateBinding holds the root LinearLayout and a final, non-null field for each view the code reads: linkSwitch, positionName, createShift, createAndEditShift, shiftTemplateText, the start and end texts and buttons, employeeView, shiftDuration, summaryText, positionButton and the three conflicts views. Its private constructor takes all seventeen as @NonNull parameters on one line and assigns each to its field. The static bind method looks each view up by id. When one is absent it breaks out of the missingId block and throws a NullPointerException whose message starts with "Missing required view with ID: ". Otherwise it casts rootView to LinearLayout and calls the constructor, again on one line.

The fault is only one of format. Those two lines and the class comment are far wider than a normal editor or review pane. The same pattern appears in the sibling binding classes for activity_schedule_breaks, activity_new_leave, recycler_layout and item_color, so I am treating this as one sweep across all of them rather than a one-off. I considered a builder or a parameter object to shorten the signature. That would change how bind builds the class and how it relates to ViewBinding, which is far more than a readability fix needs. Plain wrapping keeps the code the same at the token level.

I wrap the constructor after whole parameters, so each @NonNull annotation stays with its type and name, and continuation lines get a double indent. The constructor call in bind wraps the same way. The argument order must match the parameter order exactly. Many of these parameters share a type, TextView or MaterialButton in particular, and a swap would still compile while binding the wrong view. The comment is split into two lines, and its wording stays as it was.

No test should change. If the existing bind tests inflate shift_create and check each field against findViewById, they should still pass. I would add one check that a layout missing a required id still throws with the same message, to confirm that path is unchanged.